The boot-group progress callback still uses the old generic names (progress, success, failure, finish, error), and they do not say which phase each belongs to. The resource group loader now reports download and unzip as separate phases. The boot callback needs to respond to the right phase so that the loading bar, the step switch and the advance to the next boot state keep working.

GroupManager.ProgressCallback now splits its events into a download phase and an unzip phase, each with its own success and failure. BootGroupProgressCallback still overrides the generic names, so it no longer matches the interface. I match each handler by what its body already does. onProgress scales the step-local percentage for the current step, so it becomes onUnzipProgress. onSuccess moves the bar to "unzip_boot_group", so it marks the end of the download and becomes onDownloadSuccess. onFailure handles "download_verify_wrong", so it becomes onDownloadFailure. onFinish advances to state 11, so it becomes onUnzipSuccess. onError checks for "No space left on device", so it becomes onUnzipFailure. The bodies stay the same; only the names move.

One case to keep in mind: loadGroup calls onUnzipSuccess directly when the kept version matches the manifest, so boot goes straight to state 11. A group missing from the manifest reaches onDownloadFailure, where it is probably only logged. PatchProgressCallback already has the same renames, and any other implementers probably need them too. A test should check that an up-to-date group advances boot and that a verify failure posts message 4.